The dialog classes implement DialogStrategy through Java-style getter functions such as getIcon(), getTitle() and isCancelable(). We want these exposed as idiomatic Kotlin properties instead, so dialog definitions read naturally from Kotlin. Behaviour and displayed content should stay the same.

OperationNotPermittedTransferDataDialog overrides getIcon() to return R.drawable.ic_close and getTitle() and getMessage() to read the operationnotpermittedtransfer strings through context. It also overrides isCancelable() to return true, and it supplies no positive button. DialogStrategy is probably being reshaped to declare icon, title, message and isCancelable as properties, so these function overrides will no longer match. Each becomes a property override with a custom getter. I want a getter rather than a stored value so the strings are still read from context on each access, as they are now, and not captured once at construction.

The other dialogs, including the recharge error, insufficient-funds, logout, NIP and expiry ones, have to move the same way, including subMessage, cancelableAction and the button pairs. Every caller of the old getters probably needs a look too. A test should confirm that this dialog still returns ic_close, the two transfer strings and true for isCancelable.